Code that reads entries from property containers such as the function container or loaded object properties still casts each result to PropItem, and filter lists are cast to FieldFilter. These casts are now redundant noise. Remove them throughout so the code reads cleanly and no unused imports remain.

In the smooth firmware update process, the progress message takes the OMS filename and address from getFunction().getContainer().get(...). Each result is wrapped in a PropItem cast before getValue() is called. The same pattern appears in the LTE and LTP16 update processes, the VoIP and license commanders, and the VAP MAC search. It also shows up as a FieldFilter cast in the Netconf storage filter code. Probably the container and filter accessors are now typed so that get() returns PropItem and getFilters() yields FieldFilter, which makes the casts unnecessary. I still want to confirm those signatures before removing anything.

Dropping a cast changes no runtime behaviour. A null entry still throws when getValue() is called on it, exactly as before. The existing null checks, such as the one on FilePath, stay as they are. Once the casts go, imports of PropItem and FieldFilter that nothing else uses must be deleted. A compile with no unchecked warnings is the main check, and the description text of the update process should come out unchanged.